Several activities hold values in fields and locals with placeholder names such as tmp_name_id, tmp_flag, tmp, tmp_u, dialog2 and wv01. These names say nothing about what the values are: the area chosen on the select-area screen, the screen that opened it, the login area id and name, or the share loading dialog. Readers have to trace each value back to its source to follow the event flow, and that makes the code easy to misread. I want the names to describe their contents, with no change in behaviour, in event tags or in intent keys.

In HomeSelectAreaActivity, onCreate reads the "from_which_activity" extra into a field called tmp_flag. The item click handler stores the clicked area's name and id in a two-element array called tmp_name_id and then compares tmp_flag with "HomeActivity" and "ModifyActivity". With no token, it posts the name under "name_from_select_to_HomeActivity" and the id under "no_data_city_id". For ModifyActivity it posts the whole array. Later, UpdatGlqyIDAsyncTask reads the same field and posts the name under "name_from_select_to_HomeActivity" and the id under "id_from_select_to_HomeFragment". The area fetch also uses a local called tmp for the list it appends. None of this is broken. The names simply hide what the values mean, and the comments carry the meaning instead.

The fix is a rename. The field becomes from_which_activity, which is also the intent key it holds. The array becomes name_id, matching the "name_id[]_from_select_to_ModifyActivity" tag it travels under. The fetched list becomes areas. I considered replacing the array with a small holder class, or turning the flag into an enum. The holder class would change what ModifyActivity receives through EventBus, and subscribers there probably expect a String[]. So I keep the types and change only the names. The existing comments about the async reply overwriting on a second click, and about exactly one branch running, still describe the code accurately and stay as they are.

The same cleanup applies to neighbouring code. In LoginActivity and HomeActivity, the array posted and received under "login_success" becomes glqy_id_and_name. In HomeActivity, dialog2 and showDialog2 become dialog_share and showShareDialog, because that dialog covers the share fetch. In SuggestionsActivity, the local misleadingly named trim holds untrimmed text, so it becomes suggestion. The trim still happens only at execute, and the emptiness check still runs on the raw text. In ForgetPwdActivity and RegisterActivity, the tmp_u/tmp_p/tmp_pc/tmp_c values become user, pwd, confirm and code. The order of arguments to check and to the tasks must not move: ForgetPasswordTask still gets user, confirm, code, and RegisterTask still gets user, confirm and the nickname. In CenterPersonalActivity, wv01 becomes wv_gender and PlaceAdapter becomes GenderAdapter, with its array named genders. The click comment that ties the wheel index to that array has to be updated to the new names.

The main risk is mechanical. A string tag or intent key must not change by accident, because EventBus matches on the tag text and a typo would fail silently at runtime rather than at compile time. Every "from_which_activity", "login_success" and select-area tag has to stay byte-identical. The layout id wheelview01 stays as it is, since only the Java field changes. The Chinese log messages also stay unchanged.

A renamed field that is still referenced under its old name somewhere would fail to compile, so the build itself catches missed references. The remaining work is checking the other callers of showDialog2 and PlaceAdapter, and any reflective or string-based use of them. I think there are none, but I should search before finishing.

For testing, behaviour should match today. Opening the area selector from HomeActivity without a token should still deliver the name and the "no_data_city_id" events. With a token, the events should come after the server reply. Opening it from ModifyActivity should deliver the two-element array. A successful login should still set the selected area text. Registration and password reset should still send the confirm password as the second argument.